The personal information screen crashes in two cases. The first is when the screen is rotated or left while the server is still loading the user's details or saving edits. The second is when the user saves while the session holds no primary address. Late server replies should do nothing once the screen is gone, because the session is already up to date. A save without a primary address should be refused with the usual "update user" error toast, not a crash. This matters for customers such as Paul, whose session can lack an address.

Right now the fragment's callbacks for getUserDetailInfoAction and for the update call act on the UI without checking anything. onSuccess calls initViews, initTextWatchers and modifiyStateModifyPasswordBtn. onError walks the error list and scrolls the form. If the activity was recreated or the user navigated away before the reply came back, these touch a fragment that is no longer attached, and getString, getResources or view lookups fail. Separately, updateUser reads the session's primary address to carry over delivery instructions and the elevator flag, unboxing the flag with booleanValue(). A null address therefore throws before anything is sent.

My fix is an early return on !isAdded() before the UI work in each of the three callbacks. Nothing is lost by dropping the UI work: the user manager has already updated or saved the session by the time the delegate runs, so the next instance of the screen picks up the fresh data. I don't try to cancel the request or hold a reference to the new fragment. That would be more plumbing for no visible gain. For the missing address, updateUser checks userManager.getUserSession().getAddress() first. If it is null, it shows the existing update-user error toast through warnManager, the same way other save errors appear, and returns without building a request. A null elevator flag on an address that exists is not handled here, so I adjust the doc comment to describe that remaining requirement on the primary address.

The test should hold the stub server while opening the screen and recreating the activity, so the detail reply lands after the rotation. It should then check that the civility spinner still shows "M." for Paul. Finally it should clear the session address, tap the modify button, and wait for the error text.